The database schema version is passed around as a bare literal 1. It appears in every place that opens a SQLiteDAO, in production code and in tests, and again where a new database records its version. Bumping the schema version today means hunting down every copy, and missing one silently leaves stale values. The version should be defined in one place so every caller stays consistent.

Every SQLiteDAO construction passes 1 as the third argument. That covers MenuFrame's shared DAO, the short-lived DAOs in HwbTable, HwbWizard and InterCityPostAPI, and the test setups in FirstRunTest, FirstRunDone, ResendTest and others. Inside SQLiteDAO, database creation also calls insertDbVersion(1). Nothing ties these copies together, so they can drift apart on the next schema change. Since Res.Const already holds shared settings like DB_FILE, I'll put a DB_VERSION constant there and reference it everywhere, including insertDbVersion. The alternative would be a default constructor in SQLiteDAO, but that hides the version from the callers. For a test like FirstRunTest's, I only need to swap the literal. The behaviour is unchanged as long as DB_VERSION equals 1.

While I'm touching these files, I'll also replace the nearby magic numbers. The -1 check becomes JOptionPane.CLOSED_OPTION, the 200 checks become HttpStatus.SC_OK, and the hard-coded 61 becomes Res.Const.DEF_CP, which probably needs to exist or hold 61. Existing tests should keep passing. For example, FirstRunTest's DAO should still read the city code and country cities.